When the SDK's initialization fails, the banner still tries to load as if init had succeeded. The publisher gets no clear failure for that load. A failed init should instead report the banner load as failed, with an "SDK not initialized" error, so callers can react.

Right now `BannerLoadCallback.onFinished` logs the init result and then calls `bannerAd.loadAdCheckPrefetchCache(adRequest)` whatever `isSuccess` is. A banner requested during an init that then fails still goes through the normal load path on an SDK that isn't ready. What that path does next, and whether the listener ever hears back, probably varies. The callback is the one place that knows the init outcome, so I branch there rather than adding checks deeper in the load path. On success I load as before. On failure I call `bannerAd.listener.onBannerAdFailed` with `LVDOErrorCode.SDK_NOT_INITIALIZED`.

The listener may be unset, so I guard against null and skip the callback in that case. I pass null for the banner argument because no banner view exists yet. I still need to check that the banner listener's implementations accept a null first argument. A test should cover three cases. A failed init must not call `loadAdCheckPrefetchCache` and must fire the failure with that code. A successful init must still load. A failed init with no listener must not crash.